The tests for screens with searchable spinners (payment follow-up customer, commission product, order-history customer) do not choose an entry the way a user does. They call the spinner's selection callbacks directly, always with position 0, or call setSelection. As a result they missed a real bug: choosing the last customer in the search dialog selected the row below it, past the end of the list. The tests should open the search dialog with a finger tap and tap the wanted row by its text, as it happens on a device in touch mode.

Today the tests reach into the spinners. They call onSearchableItemClicked(null, 0, null) or onItemSelected(null, 0, null), or they call setSelection. That skips the tap that opens the search dialog and skips the dialog's own row positions, which is where the off-by-one lives. The support class already builds gestures from raw MotionEvents for list swipes, so I follow that style. I send ACTION_DOWN and ACTION_UP to the spinner and let the looper idle. I then take the newest dialog from ShadowDialog and find its R.id.party_list ListView. I probably need to check that the product dialog uses the same list id.

A dialog's ListView under Robolectric probably has no layout pass, so it has no children yet. I measure and lay it out at 480 by 1600 before walking the children. For each child I match the text with findViewsWithText. The adapter position is getFirstVisiblePosition() plus the child index. I send it through performItemClick, so the dialog's own click handling and its index arithmetic run. If no row holds the text, the helper throws an AssertionError rather than failing quietly. Rows below 1600 px would not be found, which is fine for the few records the tests create.

A tap should also meet the screen the way a finger does: in touch mode, where from Android 9 no view holds focus. Otherwise the first tap might only move focus. I set touch mode through the Instrumentation before starting the main activity. The setting outlives the test, so I reset it in a finally block. The tests then pick the last customer, "Sharma Traders", and check the saved follow-up's name. They also pick "Gupta Stores" and check the spinner's selected item.